The order-item tracking screen's view model no longer fits the code around it. Its style properties carry names like text sizes, margins and counts, but they actually hold timeline colours and status circle drawables. The item screen cannot run its milestone request through it. Network results arrive wrapped in the response envelope, while the handlers expect the bare payload. The view model should expose the timeline colours and circles under names that say what they are, offer the milestone steps the item screen needs, and pass unwrapped payloads on, so the tracking screens build and show the right data.

Today TrackYourOrderViewModel builds twelve lazy delegates, each a kotlin.n around a TimelineStyleFunction with its own index from 0 to 11. The fields have names like textSizeSmall, marginTop, iconSize and activeCount. Only a few have getters, such as getTextSizeSmall, getCompletedCount and getActiveCount, and they narrow the value to int. The status strings sit in statusCompleted, statusFailed, statusIncomplete and statusInProgress. fetchGuestTracking and the summary fetch subscribe to the request on the IO scheduler and hand results to ResponseHandler instances with indices 0/1 and 5/6/7. Each fetch runs only while its LiveData is still null.

The trouble is that the names no longer match what the callers use. TimelineResponseHandler reads viewModel.guestTrackingData, summaryData and loading. The item fragment reads milestoneData, loading, disposables and repo.service. It also maps the milestone Single through the view model and subscribes with a success step and an error step that the view model does not yet offer. The handlers cast their input straight to the payload model, but the Single carries a RemoteResponse, so the envelope has to come off first. WTUEscalateFragment is being moved to the same unwrap-then-cast pattern.

I'll rename each delegate after what it holds and keep its TimelineStyleFunction index. That way each index still feeds the same slot, and only the name reflects the meaning: colours such as defaultColor, failureColor, statusTextColor and highlightedLineColor, and the circles completedCircle, failedCircle, pendingCircle and currentCircle. The colour getters stay Number-to-int. The circle getters cast to Drawable, which assumes indices 4 to 7 of TimelineStyleFunction return drawables. That branch still needs a look before I trust the cast. The status strings keep their exact values, "completed", "failed", "incomplete" and "in_progress", under clearer names. summaryData gets the type MutableLiveData<TyoItemResponseModel>, so the handler's read of milestoneDisplayTextHashMap is typed.

For unwrapping, I'll add a map to RemoteResponse.data in both fetch paths, right after scheduling. I'll switch the handlers to TimelineResponseHandler with the same indices, so the 0/1 and 2/3 consumer pairing stays as it is. I could instead make each handler branch unwrap on its own. That would spread envelope knowledge across every index, and mapping once at the source is simpler. For the milestone flow I'll add three thin methods. mapMilestoneResponse hands r.data to handler index 2. onMilestoneSuccess calls handler index 3, which per the handler posts the milestones and clears loading. onMilestoneError calls handleError. This keeps the fragment's subscribe chain short and keeps the index numbers out of the fragment.

One edge case worries me. If a response arrives with null data, RxJava's map rejects a null result, so the failure lands in the error consumer rather than posting null. That seems acceptable, but it changes behaviour from before, when the handler got the envelope itself. The once-only guards on _trackingLiveData and _summaryLiveData stay untouched. Other places that still call the old getters, such as getTextSizeSmall or getActiveCount, will break and need updating. The item fragment's calls to fetchSummary and getItemTrackByUrl also depend on names outside this class, which I should confirm.

A test should pin down several things. A RemoteResponse with data posts the bare payload to guestTrackingData and to summaryData after the map step. Null data or a mapping exception reaches the error handler. A second fetch while the LiveData is set does nothing. Each colour getter returns an int and each circle getter a Drawable. The milestone helpers route payloads through indices 2 and 3 and send errors to handleError.